On the device settings screen, the pilot lamp switch misbehaves when a volume entry appears in the list ahead of it. Toggling the lamp, reverting it after a failed save ("设置失败"), and applying the fetched lamp state all act on whatever item is first in the list, not on the lamp switch. The lamp switch should always reflect and receive its own state, whether or not the volume entry is present.

Right now every place that touches the pilot lamp switch calls updateOtherItem(0). That covers the optimistic set to the requested value before saving, the revert when saving fails, and applying pilotLampConfig after a successful fetch. The position was hardcoded on the assumption that the lamp switch is always first in otherItems. When a volume entry is shown, the lamp switch moves down the list. The update blocks check "is SwitchSettingItem", so the volume item probably is not corrupted. It is only copied back unchanged. But the real switch never receives its value, so it shows a stale state and a failed save leaves it showing the wrong position.

I'll replace the constant with a small helper that returns the index of the first SwitchSettingItem in state.otherItems. This finds the item by what it is instead of where it is, so the callers don't need to know whether the volume entry is present. The other option is to pick 0 or 1 depending on that entry, which would break again if the list layout changes. The helper depends on the lamp being the only switch item, which I should confirm where the list is built. indexOfFirst returns -1 when no switch exists, so I need to check that updateOtherItem handles an out-of-range index before relying on this. Tests should cover the lamp switch receiving the fetched and reverted values both with and without the volume entry, and should check that the volume item is left unchanged.